Callers of the abstract device service can list devices and groups and register for changes, but they cannot send data point commands through it. Today each caller has to build its own SDK device or group instance to publish a JSON data point string. The service should be able to publish data points to a single device by id and to a group by id. It should report the outcome through an optional result callback.

AbsDeviceService ends with small final pass-throughs such as L3, which just forwards to unregisterDeviceServiceListener. There is nothing there for sending commands. Modules that only hold this service therefore have to reach into the home SDK on their own to control a device or a group. I'm adding two final methods in the same style, u2 for a device id and t2 for a group id. Each creates an instance through ThingHomeSdk.newDeviceInstance or newGroupInstance and calls publishDps with the dps JSON and the caller's callback. That needs imports for ThingHomeSdk, IThingDevice and IThingGroup. I keep them final and non-abstract so subclasses need no changes, and so that one shared path is used instead of each subclass wiring its own.

On edge cases: if the SDK returns no instance, I do nothing. In that case the callback is never called, which callers should know about. The callback may be null, and I pass it through unchanged; whether publishDps tolerates null still needs a look. A test should check that the dps string and callback reach the device or group instance unchanged, and that a null instance leads to no call and no crash.